The ICCT stub classes, ICCTAppearanceConfigContext among them, declare every method parameter as p0, p1, p2 and so on. Callers and IDE hints therefore say nothing about which byte array is a revision rule UID and which holder gets which output. Give the parameters descriptive names throughout the stubs, with no change in behaviour.

In ICCTAppearanceConfigContext, create, find and isSuitableRevisionRule each take positional parameters named p0 to p2, or p0 and p1 in isSuitableRevisionRule. Each one hands them straight to _invoke with the operation name as a string. The call order is the only thing that matters at runtime, so renaming cannot change what goes over the wire. The cost today is readability. The first input looks like a revision rule UID, and the holders receive output UIDs or a boolean verdict, but nothing in the signatures says so. I'll use revisionRuleUid for the input, the holder names for create and find, and verdict for the BooleanHolder. I keep every type and the argument order to _invoke exactly as they are.

This is a plain rename, not a move to wrapper types or new overloads. Those would break existing callers, and what's needed is clearer signatures, not a different API. The same renaming goes across the sibling stubs, such as ICCTAllocation, ICCTAccessControlService and the other appearance classes. A test only needs to confirm that each method still forwards its arguments to _invoke in the same order with the same operation name.